The bonus category content lambda builds its click action by wrapping the navigate callback in `NavigationProvider` from the navigation package. That ties a plain UI callback to a navigation type. The click should be wired through a UI-level callback adapter instead, with the same behaviour.

Right now, when the remembered slot is stale (`changed` is true or the stored value equals the `E0.l.a` sentinel), `ContentLambda` builds a `NavigationProvider(4, navigateCallback)`, stores it with `composerImpl.i0`, and casts it to `Function0` as `onClick`. The only thing needed here is a zero-arg function that forwards to `navigateCallback`. The `4` looks like a discriminator that picks which forwarding branch runs, though what it selects is unclear. Pulling in a navigation-layer class for that couples this UI file to `app.navigation4`.

I'll replace it with `CallbackAdapter` from `app.ui.callbacks` and keep the same constructor shape and the same `4`. The remember-and-cast logic stays as it is, so recomposition behaviour does not change. I still need to check that `CallbackAdapter` implements `Function0` and that its case `4` forwards to `navigateCallback` exactly as `NavigationProvider` did. If the index means something else there, the click would silently do the wrong thing. A test should confirm that tapping the bonus category invokes the callback exactly once.